When a worker picks an earlier month in the incentives screens, the NCD treatment indicators for diabetes and hypertension still count follow-ups completed in the current calendar month. Only the denominator, the people under treatment before the chosen month, follows the selection. So last month's diabetes treatment percentage, and the colour it gets in the earned summary, mixes this month's follow-ups with last month's base. Last month is often still open before its cut-off day, so workers see wrong figures. The follow-up count should cover the month that is selected.

Right now countCompletedFollowUps filters the follow_up rows with strftime('%Y-%m', due_date) against DateUtils.currentMonthYear(). Its wrapper, countFollowUpsForCurrentMonth, takes only a subcenter and a disease. The period functions applyIndicatorStatusWithPeriod600 and applyIndicatorStatusWithPeriod500 already get selectedYear and selectedMonth, and they pass them to the denominator queries (countScreeningsBeforeMonth, countReferralScreeningsForPeriod). The numerator ignores them. A comment even notes that the count always covers the current calendar month. NcdIncentiveFragment's updateDiaTreatmentPercentage and updateHtnTreatmentPercentage have year and month in hand too, and they drop them in the same way.

The fix is to pass the selected year and month down to the query and format them with DateUtils.formatMonthYear. The numerator then matches the denominator's period. I'll rename the wrapper to countFollowUpsForMonth so the old "current month" meaning doesn't linger, and update all four callers and the import. I could instead keep the old wrapper and add an overload. But then a caller could go on using the current-month version by accident, and no caller needs it anyway, since a caller that wants the current month can just pass today's year and month. I'll also correct the stale comments: the two in the 600 variant, the one in countCompletedFollowUps and the section header of the convenience wrappers.

Edge cases to keep in mind. The month index convention has to match whatever formatMonthYear expects, which is probably 0-based like Calendar.MONTH, since the spinners and the callers carry that value. That needs a check. The query still counts distinct individuals with completed 'M' follow-ups. Follow-ups due in another month, even for the same individuals, must now fall out of the count. The percentage can still exceed 100, and I should leave that as is.

For tests, the unit test in IncentiveIndicatorsTest moves to the new signature with its year and month. On the device side, the followUp helper in IncentiveJobsTest needs a due-date parameter, and the existing caller passes now. The new test seeds a cut-off day of 31, so last month stays open whatever today is. It screens three diabetics two months back, then completes one follow-up due last month and two due this month. It then picks last month through the TB tab's year and month spinners. In the earned summary all five indicators should be not achieved, with zero fully achieved. That pins down that the diabetes treatment figure is 33% and scores A like the other four. The NCD card should then show numerator 1, denominator 3 and 33%. With the old code this setup would give 2 over 3, so the test separates the two behaviours.